The home screen's My account button does nothing when tapped, so signed-in users cannot reach their account screen to see who they are, open the terms or log out. Tapping it should open My account in the main content area, just as Discover opens.

Right now onCreate in MainMirrorActivity wires only the main_discover view, which calls showDestination with a DiscoverFragment. The main_my_account view has no click listener, so tapping it does nothing. My account is more than one screen, since it leads to terms and other pages, so it is best set up as its own navigation graph, my_account_graph, and not as a single fragment. I will reuse showDestination and pass it NavHostFragment.create(R.xml.my_account_graph). That keeps the host screen's contract the same as Discover's, and the account screens can move between themselves inside the child NavHost.

I still need to check that showDestination places the fragment into main_content. I also need to check that the graph resource is where the R.xml reference points.

A test should start the app and sign a user in. It should then tap main_my_account and confirm that main_content holds a NavHostFragment. It should also confirm that the host's primary navigation fragment has a view showing the signed-in user, and that the terms and logout actions work from that view.